The playback repositories, ChapterRepository and its implementation among them, declare their suspending methods and streams in app-specific callback, stream, result and marker types. The DAOs and callers work in Kotlin's coroutine types, so these signatures do not line up with them, and a suspended DAO call can be misread as a finished one. I want every repository method to take Kotlin's Continuation, return kotlinx Flow for observers, and report Unit or the standard suspension marker. Null-argument checks must still fail before the DAO is reached, and results that are passed through today must still be passed through unchanged.

Right now ChapterRepositoryImpl takes a ResumeCallback on its suspending methods and returns ValueStream from observeChapter and observeChapters. It checks arguments with ArgChecks.checkNotNull. renameChapter returns NoValue.INSTANCE. insertChapters compares the DAO result against SuspendMarker.suspended(): it passes the marker on and otherwise replaces the result with NoValue.INSTANCE. removeChapters and clearChapters hand back whatever the DAO returns.

The real risk is in that identity comparison. If the DAO suspends with Kotlin's own sentinel, comparing it against SuspendMarker.suspended() never matches. A suspended insert would then be reported as finished with NoValue, and the caller would go on without waiting. So the check has to use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a completed call has to return Unit.INSTANCE. That is what a coroutine caller expects from a Unit-returning suspend function.

I could wrap or adapt values at the edges and keep the local types. That would mean two kinds of marker and two kinds of stream living side by side. Switching the signatures outright is simpler.

The same move has to happen everywhere the types appear. The ChapterRepository interface has to change along with its implementation. So do AppStatisticRepository and its implementation, with the same marker-or-Unit pattern. ListeningStatisticsRepository, AbPlaybackRepository and AudioBookRepository change too, along with their other implementations and any callers that build ResumeCallbacks or consume ValueStreams; those probably still need a look.

Argument checks move to Intrinsics.checkNotNull, keeping the same messages ("chapterId", "abId", "norsaRaDAO"). The pass-through methods keep their bodies, so a marker or value from the DAO still flows straight back. A few comments still name NoValue or ResumeCallback and probably want a touch-up so they match the new types.

Tests should pin down four things. insertChapters returns the exact suspension sentinel when the DAO suspends, and Unit.INSTANCE when the DAO returns any completed value. observeChapter with a null id throws before the DAO is called. renameChapter returns Unit.INSTANCE. removeChapters and clearChapters return the DAO's result unchanged.